On a device set to a non-English language such as French, a bookmarked story's saved date does not come out as its publish date, even though the feed sends dates in the English RFC 1123 form ("Sat, 12 Dec 2026 17:05:00 GMT"). Bookmarked items should show their real publish date whatever the device language.

Bookmark turns its date string into a Date by trying the RFC 1123 pattern "EEE, dd MMM yyyy HH:mm:ss z" first and then an ISO 8601 pattern. The first SimpleDateFormat is built with Locale.getDefault(), so under a French default it expects French day and month names. "Sat" and "Dec" fail to parse, the ISO try fails as well, and the timestamp comes out wrong. The RFC 1123 form always uses English names, so I pin that parser to Locale.US. The ISO pattern has no words in it and can keep the default locale.

The timestamp shown to the user should still follow the device locale, so the test expects the French "MMM dd yyyy" rendering of the same instant. In DbUtilTest I set the default locale to FRANCE, bookmark a Card whose pubDate is in RFC 1123 form, and compare getBookmarks().single().timeStamp against that rendering. I restore the old locale in a finally block so other tests are not affected.